SearchAdapter, the adapter behind the search results list, is full of calls with unclear one-letter names. Row clicks pass `e()` as the position. The thumbnail loads chain `Glide.b(...)` with several `.a()`, `.c()` and `.d()` calls. The section layout params are set through fields like `lp.b`, `lp.i` and `lp.j`.

Nobody can tell what these lines do, and they probably do not match the public APIs of RecyclerView, Glide and SuperSlim. I want the adapter written against those libraries' real, readable API. Clicks, thumbnails, placeholders and section headers should behave exactly as they do now, and the code should be maintainable again.

Today SearchAdapter does three jobs through names I cannot read. The view holder's click handler forwards `v` and the result of `e()` to the OnItemClickListener, guarded by a null check. Four branches load thumbnails through one repeated chain: an entry call on `Glide.b(context)`, an `.a(...)` taking a "file://" path, an `.a(...)` taking a placeholder drawable, then `.c()`, `.d()`, `.a()`, an `.a(...)` taking a StringSignature built from the media's updated date, and a final `.a(imageView)`. The four branches cover the path thumbnail, the trip thumbnail, the photo and the video/thumbnail case. The header-binding code gets a `GridSLM.LayoutParams` through a static `a(...)` call. It sets `b`, `j` and `i` on headers, then calls `c(GridSLM.a)`, `a(spanCount)` and `b(sectionStart)`.

The root problem is that none of these names means anything. They very probably do not resolve against the libraries' real public surface, so the file is fragile and can't be reasoned about. The fix is to express each call by what it actually does. `e()` is the holder's adapter position, so it becomes `getAdapterPosition()`. The Glide chain becomes `with`, `load`, `placeholder`, `crossFade`, `dontAnimate`, `centerCrop`, `signature` and `into`, in the same order. The layout params come from `LayoutParams.from`. `b` becomes `headerDisplay`. `j` and `i` become `headerEndMarginIsAuto` and `headerStartMarginIsAuto`. The three setters become `setSlm(GridSLM.ID)`, `setNumColumns` and `setFirstPosition`.

The four Glide chains are identical apart from path, signature and placeholder, which invites pulling them into one helper. I'm not doing that here. I want this to be a name-for-name translation that is easy to check against the sibling adapters. TourEventAdapter, TripListAdapter and TripMediaAdapter are getting the same treatment with the same chain order. A refactor mixed in would make it harder to confirm that behaviour is unchanged. The same goes for the `crossFade()` followed by `dontAnimate()` pair. It looks redundant, but reordering or dropping one could change how images appear, so I keep both, in order.

The mapping has to be exact, because the short names collide. Several different methods are all called `a`. The `.a()` with no argument sits in the third modifier slot and must become `centerCrop`. The `.a(...)` taking a signature is `signature`, and the last `.a(view)` is `into`. On the layout params, `b` as a field is `headerDisplay`, while `b(...)` as a method is `setFirstPosition`. I also need to keep each branch's placeholder exactly as it is: path, trip, photo, and the computed video placeholder. The signatures must still use `getUpdatedDate()` so that a changed file at the same path reloads instead of coming from the cache. The fallback branches that call `setImageResource` stay untouched, so recycled holders still get cleared.

Beyond this file, the same cleanup goes into the other adapters. That includes their imports and the anonymous `ImageViewTarget<GlideDrawable>` targets with `setResource`, and the Palette calls move to `Palette.from(...).generate()`. Other places in the project may still use the short names, and I still need to search for them.

A test should pin down a few things. Tapping a search row reports that row's position to the listener, and with no listener attached nothing happens. Each result type shows its own placeholder, then the loaded image, centre-cropped. A header item spans the full width with centred display and auto start and end margins. Every item carries the grid SLM, the span count and its section's first position, so SuperSlim lays sections out as before. A plain compile against the real library versions is the first check.